The pooled particle-effect group used by the bubble game is written against unclear short names for its base class, the effect, its emitters, the batch and the overridden actor hooks. That makes it hard to read, hard to check, and out of step with the rest of the game code, which is moving to the standard libGDX scene2d and g2d names. Please express this class in those standard names and keep its behaviour identical. Game code also needs to turn the tint on or off, scale the effect, and switch emitters between continuous and one-shot, all without reaching into the group's internals.

Today this class extends a base type called e_2 and wraps an f_2 effect whose emitters are of type g. Its inner content actor extends b_2 and overrides N and W, calling methods such as T, j, e, P, R, Z, V, p0 and r0. Every call site has to be decoded. Other files in the game are already moving to the libGDX names: Bubble now extends Group and uses Image and Color, ActorUtils uses Actor, Group, Texture and Vector2. So this class should follow, and it can only do that by using the same names its neighbours use.

The mapping follows from how each member is used. e_2 is the Group, since e1(content) adds a child, so it is addActor. f_2 is ParticleEffect and g() returns its emitters, so it is getEmitters. The inner class is an Actor whose N only stores a delta, so N is act, and W, which takes a batch and parentAlpha, is draw(Batch, float). On the effect, T(x, y) is setPosition, j() is isComplete, e(batch, delta) is draw, and P() is reset. p0 and r0 give the actor's position, so they are getX and getY. The per-emitter calls Z and V become setAttached and setContinuous. I leave the structure alone: the group still holds one PooledContent, the content still wraps the effect in ParticleEffectData, and the deferred-delta scheme stays as it is.

The deferred delta is the subtle part, and I keep it exactly. act only records pendingDelta. draw advances the effect by that amount and then zeroes it, so a second draw without a new act does not advance the effect again. When the tint is enabled, draw first calls setChildrenTouchable(true) and then moves the effect to the actor's getX and getY every frame. The group's override that forwards a float to the content becomes setScale(delta), and it still just delegates. The parameter is oddly named, and I leave that alone.

Some of the existing method names do not obviously match what they call. setContentAlpha ends up calling scaleEffect, and setChildrenTouchable ends up toggling continuous on each emitter. In this pass I keep the calls behaving exactly as they do now rather than quietly changing semantics inside a rename. Both still need a separate look to decide what they should really do.

For the new needs I add small methods on the group instead of having callers reach into content.content or walk the emitter array themselves. setTintVisible flips the tint's enabled flag. It assumes setTint was called first, since tint is otherwise null. setEffectScale forwards to scaleEffect. setContinuous loops over the emitters in the same way setChildrenVisible does. Callers such as BubbleGameScreen, which imports PooledSceneGroup and PooledSceneFactory, must compile against the new signatures. getContent now returns ParticleEffect, and the constructor takes one, so the factory probably needs the same type change, and that still needs a check.

A test should pin down the following. A draw after act(d) advances the effect by d, and a second draw without act advances it by zero. reset on the content resets the effect. isReady mirrors isComplete. setChildrenVisible and setContinuous touch every emitter. With the tint enabled, draw moves the effect to the actor's position.